The login control still depends on several flavor-specific dialogs: the "maoxian" login screen, the generic login screen, and the SLG login, quick-register and register-success screens. These are being dropped from the SDK, so the control no longer builds once they are gone. Every flavor path should open the one login dialog that remains, so that login keeps working for "ui_maoxian", the default flavor and the YYB/saved-account flow. The "ui_sanguo" register-success step should still receive the new account name and password, without the SLG success dialog.

The control picks a login dialog by `XxBaseInfo.gFlavorName`. "ui_maoxian" creates `XxLoginDialog_mx` and the default case creates `XxLoginDialog`, in both places that do this selection. The YYB/saved-account path creates `XxLoginDialog_slg` when `isYYB` is true or `LoginInfoUtils.getLoginInfoFormSDCard()` returns a non-empty list. Otherwise it falls back to a lazily created `XxRegisterQuickDialog_slg` held in the `registerQuickDialog_slg` field. After a quick registration under "ui_sanguo", it builds an `XxRegisterSuccessDialog_slg` and fills a bundle with the username and password under `XxRegisterQuickDialog.ACCOUNTTAG` and `PSDTAG`.

All of those classes are going away. The only login dialog that stays is `XxLoginDialog_mr`, which the file already imports. So the fix is to make every construction site use `XxLoginDialog_mr`. I considered keeping the flavor switches and mapping each case to a different surviving class, but there is only one. Deleting the switch cases outright would change control flow in more places than needed. Keeping the `switch` statements and the `isAdded`/`isVisible`/`isRemoving`/`getTag() == null` guards intact, and changing only what gets instantiated, keeps the change small. It also keeps the behavior easy to compare.

`loginDialog` is typed as `DialogFragment`, so assigning `XxLoginDialog_mr` to it needs no other edit. `registerQuickDialog_slg` is declared with the SLG quick-register type, so its declared type has to become `XxLoginDialog_mr`. I'm keeping the field name to avoid touching every use, even though it now reads oddly. In that no-saved-accounts branch the user will see the login dialog rather than a quick-register form. That is a real change in behavior. Whether `XxLoginDialog_mr` offers a path to registration from there still needs a look.

The success step is trickier. The bundle keys already come from `XxRegisterQuickDialog`, and that import stays. For "ui_sanguo" I'll instantiate `XxRegisterQuickDialog` itself and hand it the same bundle. That class must exist in `com.zennolio.gamesdk.dialog` as a `BaseDialogFragment` with `ACCOUNTTAG` = "account" and `PSDTAG` = "password". For now it has an empty `initView` and a `getLayoutId` that returns null. Until a layout is written, showing it will probably not render anything useful, and it may fail, depending on how `BaseDialogFragment` treats a null layout. That needs checking before this flavor ships.

Other things to change: the build configuration that pulls in the mx and slg modules, and any other file that still references `XxLoginDialog`, `XxLoginDialog_mx` or the `_slg` dialogs. The `XxRegisterQuickDialog_slg` and `XxRegisterSuccessDialog_slg` imports also go from this file. `XxRegisterQuickDialog` and `XxSwiAccountLoadingDialog` stay. The fragment tag "logindialog" is unchanged where it appears, and `DialogManager` use is untouched.

A test should pin down that, for "ui_maoxian" and for an unrecognized flavor, both selection sites add an `XxLoginDialog_mr` under the "logindialog" tag. It should check that with `isYYB` false and no saved logins, the fallback field holds an `XxLoginDialog_mr` and is added only once across repeated calls. It should also check that the "ui_sanguo" success path creates an `XxRegisterQuickDialog` whose arguments carry the username and password under "account" and "password".